Ping latency parsing drops the fractional part: a reply like "time=12.3 ms" is read as 12 rather than 12.3, so latencies are less precise than they should be. Also, when ping exits with a failure, its process is left alive instead of being released.

After the text following "time=" is isolated, SimplePing matches it against "^\d*(^\.?\d*)". The second "^" inside the group can only match at the very start of the input. So the leading \d* has to backtrack to empty, and the group ends up capturing just the run of digits. It stops at the decimal point, because \.? has already been spent as empty. I am replacing it with "^(\d*\.?\d*)", which captures an optional integer part, an optional dot, and the fractional digits, all in group 1. That keeps the existing m.find() and m.group(1) handling unchanged. A test should check that "12.3 ms" yields 12.3 and that "12 ms" still yields 12.

Separately, the branch where process_exit != 0 only logs a warning and nulls bufferedReader. The process object is never destroyed there. I am adding process.destroy() in that branch so a failed ping does not hold its resources. The success path probably needs the same check, and I will look at whether it closes or destroys the process. On failure, latency still stays at defaultLatency.